The animationimage element class keeps fields for width, height, topspace and leftspace that nothing reads. They are dead state that suggests the values matter. Trim the class so it holds only what is used, while existing module XML still parses unchanged.

AnimationimageXml maps the animationimage child of a module element. Today it declares four int fields, each marked @XStreamAsAttribute: width, height, topspace and leftspace, the same attributes as bgimage. Its own javadoc admits nothing reads them. They add noise and suggest a contract the code doesn't honour. I'll drop the fields and the now-unused XStreamAsAttribute import. I'll keep the class and its @XStreamAlias so the element still maps to a type. I'll also rewrite the javadoc to say the attributes are deliberately not kept.

The risk is parsing. I expect XStream to skip attributes with no matching field, and the new comment will say so. That is exactly what a test should pin down. It should parse a module whose animationimage carries all four attributes and check that this doesn't throw and that the element still deserializes. I should also search for any getters or callers of these fields, and for similar handling of bgimage, in case something does read them after all.